At startup, Comm creates its tables by having the database execute RUNSCRIPT against the bundled schema.sql through a classpath URL. This ties schema loading to one database engine's feature and to how that engine resolves classpath paths. We want Comm to load the packaged schema itself and run each statement over the connection it already has. The schema file, including its "--" comment lines, should work unchanged, so initialization behaves the same wherever the class and its resource are deployed.

Today the constructor opens the connection as "sa", creates a Statement and executes "RUNSCRIPT FROM 'classpath:/selrivik/Comm/schema.sql'". After that it turns auto-commit off and reads OBJTYPE to fill m_typeIDs and m_types. RUNSCRIPT is a database-side command, and it needs a hard-coded absolute classpath path. I want Comm to read schema.sql itself through Comm.class.getResourceAsStream("schema.sql"), which resolves relative to the class, and then execute the statements one by one on the same Statement.

There is already a split(String) helper built on StringTokenizer. It only splits on commas, for the TIMES column. Rather than add a second tokenizer, I'll give it a delimiter parameter. The OBJTYPE loop then calls it with ",", and the schema text is split on ";". Each piece is trimmed, and I skip any empty ones. Comment lines have to go before splitting, or a ";" inside a comment would break a statement apart. So the reader drops every line whose trimmed form starts with "--", keeps the rest joined with newlines, and reads the file as UTF-8.

This approach has limits I accept. A semicolon inside a string literal would still split wrongly, and so would a "--" comment placed after code on the same line. The schema probably has neither, but that needs checking. If the resource is missing, getResourceAsStream returns null, and the failure shows up as a NullPointerException from the reader rather than a clear message. An IOException is rethrown as IllegalStateException. A test should start Comm on a fresh database and confirm that OBJTYPE is populated. It should also confirm that each type's TIMES list still splits on commas as before.